The journey tests' comments cite tracker bookkeeping such as "issue 3, job 3", "issue 27" and "Issue 12, jobs 1, 2, 3, 5 and 6". Those numbers mean nothing to anyone reading the code and will go stale as the tracker changes. The comments should describe only the behaviour each test checks, so that each stands on its own.

DeepLinkJourneyTest opens its KDoc with "Deep-link entry (issue 3, job 3)" and marks the signed-out check with "(issue 27)". The rest of each comment already says what is checked. Signed in, a link to the orders landing for FC1001 goes through DeeplinkHandlerActivity to MainActivity and shows that store's live orders. Signed out, a link opens MainActivity once and nothing after it. The issue and job numbers add nothing to that, and a reader cannot follow them anywhere.

I'm removing the references and keeping the wording otherwise the same. I'm not rewriting them into some other kind of label, because the prose already explains the intent. The same cleanup applies to the messaging sync test's KDoc and to the PushJourneyTest KDoc and its "Job N" step comments. Those can become plain sentences, since each step is already described. Other journey tests probably have similar tags and need a look. This is comment-only, so no test behaviour changes and nothing new needs testing.